Several identifiers in the project are misspelled: the stream-reading helper in GG_GetCityData, the listener callback `fali` in GetUrlUtils' listener interface, and a terse `i` parameter name. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

GG_GetCityData opens city.json from assets on every call and passes the stream to a private helper named `converStraemToString`. That helper reads the stream line by line into a StringBuilder, and the result is parsed with Gson to refill the city list. The name is a double typo. Because the helper is private, I only need to rename it and its one call site here. The body stays as it is, along with the IOException behaviour, where the list keeps whatever it held before.

The wider cleanup touches a public contract. `GetUrlListener.fali()` becomes `fail()`, so every implementer and caller must move with it. That means the retry path in GetUrlUtils that calls it once `requestTimes >= 8`, the adapter in GG_BaseActivity, NetworkTest and StartApp. I still need to search for any other anonymous implementations, because a missed one would stop compiling. Renaming `onItemClick`'s parameter in GG_TypeDialog's interface is cosmetic. The existing tests should pass unchanged, apart from the updated listener method name.